The app has several server hosts written directly into its URL constants: the groups base, the app directory and SSO config lookups, the QR app list, error reporting and the translation dictionary. Because of this, a run cannot be pointed at a server on the developer's own machine or at a test server without editing source. I want one setting, `campus.server`, that, when given, replaces all of these fixed hosts at once. When the setting is absent, every address must stay exactly as it is today. This matters for local testing and for running against a stub server.

Today `UrlConstants` builds several absolute addresses from literal hosts. `GROUPS_BASE_URL` is one literal. `SSO_CONFIG_URL`, `SSO_CONFIG_URL_SEARCH_CG`, `QRCODE_APP_LIST`, `REPORT_ERROR_URL` and `TRANSLATION_URL` each start with another literal and append a path under `/mobile_ws/` and the version. `VINO_SSO_CONFIG_URL` starts with a plain-http literal. A few constants, such as `SSO_CONFIG_URL_GROUPMENT`, `SSO_CONFIG_URL_SEARCH` and `QRCODE_APP_LIST_GROUPMENT`, are built on `GROUPS_BASE_URL`, so they follow it without any edit of their own. The root problem is that these hosts are fixed strings. Nothing at run time can redirect them, so a developer cannot send these calls to a local server.

I don't want to route these through `buildWebServiceUrl` or the stored base URL. These lookups bypass the chosen school's `webservice_url` on purpose; the directory, QR and dictionary lookups are probably used before any school has been picked. Instead, I'll add a small static `host(fixedHost)` to `UrlProvider`. It returns `System.getProperty("campus.server", fixedHost)`. I'll wrap only the host part of each constant with it and keep the path and query text unchanged. One setting then stands for every fixed host. That is the point of the change: when testing locally, all of these calls land on the same machine. When the property is unset, each value is the same string as before.

There are a few edge cases. These are `static final` fields, so the property is read once, when `UrlConstants` is first loaded. The setting must be in place before that happens, or it has no effect for the rest of the process. The fields also stop being compile-time constants, which is what I want, because otherwise other classes would have the literals inlined. But it means any `switch` case label or annotation that uses these names would no longer compile. That still needs a look across the project. The override replaces the scheme as well as the name, including for the plain-http VINO entry. Every appended path starts with "/", so the setting's value should carry no trailing slash, or the addresses end up with a double slash.

Other files have the same fixed hosts inline, so they need the same treatment. These are `ConfigConstants.Config_Url`, the support call in `MoreController`, the group-creation steps in `GroupController` and `GroupmentController` (the branch used when the login token is empty), and the search, QR and dictionary calls in `UserController`. The log line that prints the search address should match the address actually requested. Any remaining literal hosts in files I haven't touched yet still need a search.

A test should pin down both behaviours. With `campus.server` unset, each changed constant must equal its previous literal value exactly. With it set to some value before the class loads, each one must begin with that value and keep its path and query suffix unchanged. The derived `GROUPS_BASE_URL` constants must follow the override too. Because of class-load timing, the test has to set the property before `UrlConstants` is first touched, probably in a separate JVM or fork per case.